On the destination guide detail screen, the evaluation's reply panel misbehaves when people have no avatar. If the guide who replied has no avatar, the reply text is never filled in and no head image is requested, so the panel can appear empty. If the evaluation's author has no avatar, the reply reads "回复旅人" instead of their real name. Replies should always show their text, and the author's name should be used whenever they have one, whether or not an avatar exists.

Right now, in the block that builds the evaluation view, one avatar check does two jobs. `name` starts as "旅人" and is replaced with `mTo.getCreator().getName()` only inside the check that the creator's `getAvator()` is non-empty. So an author with a name but no avatar is still called "旅人" in the reply line. The reply section has the same coupling. When `mTo.isReplied()` is true and the replies list is non-empty, the Glide load of `guideHeadUrl` and the whole `SpannableString` ("回复" + name + " " + contents) sit inside the check that `mReplyTo.getCreator()` has an avatar. A reply from a creator with no avatar leaves `replyContentTv` unset, even though `replyLyt` is made visible.

I'm splitting each check by what it actually guards. The avatar check only appends the avatar path to the image host. A separate check, for a non-null creator with a non-empty `getName()`, sets `name`. In the reply block I close the avatar `if` right after the URL append, so the Glide load and the styled text always run. I considered adding an else branch that only fills the text, but that would duplicate the span code. It is simpler to let Glide load the bare host URL when there is no avatar. How that bare URL renders (placeholder or error image) probably depends on the Glide options further down and still needs a look. The comments describing the old coupling need updating to match.

Edge cases: a null creator, or one with an empty name, still yields "旅人". A null reply creator no longer suppresses the text. Tests should cover an author with a name but no avatar, which should produce "回复<name>". They should also cover a reply whose creator has no avatar, which should still set `replyContentTv`.